Leaving the album screen while the ringtone list is still loading, or when the view is recreated, leaves the background load running and the loading overlay stuck on screen. Old media players also pile up. Leaving the screen should stop the pending work, clear the loading indicator, and free the previous player.

Right now, each time the view is created the fragment makes a new MediaPlayer and drops the old one without releasing it, so players leak across view recreation. The fragment also has no onDestroyView, so the mGetRbtTones task keeps running after the view is gone, and handler callbacks stay queued. When that task is cancelled, nothing calls hideLoading on MenuActivity, which is probably why the spinner stays up.

I'll add an onDestroyView that cancels mGetRbtTones and clears every handler message. In the task's onCancelled I'll call hideLoading. I don't want to release the player in onDestroyView, because an unsubscribe that is still running could later call stopPlayer on a released player. So I release the previous player just before creating the new one in view creation, with a null check, and leave a comment there explaining why. A test should leave the screen mid-load and check that the overlay is hidden and no stale callbacks fire. It should also recreate the view and confirm the earlier player is released.